When a trip is published or edited, the screen should tell the user what happened. On success it should show the saved or published message and only then run the follow-up callback. On failure it should show the publish or edit failure prefix with the error text. Today these results do not reliably reach the user, so they get no confirmation.

In `ShareTemplateCoroutine`, a `TripLoaded` value launches a task of kind 20 with the host state, the `$url` callback and the editing state. An `ErrorState2` value launches kind 21 with the error and then resets `uploadState`. Both go through `TripSnackbarTask`. The snackbar work for kinds 20 and 21 actually lives in `ConversationCoroutine`'s `runTask20` and `runTask21`, so I want these launches to go there, with the same arguments and kind numbers. But `ConversationCoroutine` itself does not fit what this caller passes. It casts `param` to `SnackbarHostState` and, in kind 21, casts `owner` to `ErrorState`. This caller hands over the `j0.g6_2` host state and an `ErrorState2`.

So I also change `ConversationCoroutine` to cast `param` to `j0.g6_2` and the owner to `ErrorState2`. It will show the message through `j0.g6_2.b`. Kind 20 still runs the callback after the snackbar call, and the error-state reset here stays as it is. A test should publish a trip and check that the success text appears. It should also force an upload error and check that the failure prefix plus the message shows up.